Typing a very long amount into the increase-credit amount field crashes the screen. Parsing for thousands-grouping fails once the number exceeds what a long can hold. Over-long input should instead be cut back to a grouped amount the field can show, with no crash.

In IncreaseCreditActivity the text watcher strips commas and the Arabic thousands separator (\u066c) from the input. It then hands the rest straight to Long.parseLong before formatting it with FormatHelper.formatAmount and toPersianNumber. A string of twenty digits is above Long.MAX_VALUE, so parseLong throws NumberFormatException. Nothing in the watcher catches it, so the activity goes down. The fix I want is to keep only the first eighteen digits before parsing. Eighteen digits always fit below Long.MAX_VALUE, so the parse cannot overflow. The field keeps a usable, grouped value rather than being blanked.

Wrapping the parse in a try/catch would hide the failure but leave the user with no value. Truncating is simpler. DepositRequestActivity and both OrderDetailActivity screens use the same parse, so they get the same eighteen-digit cap. A test should type "12345678901234567890" and expect "۱۲۳,۴۵۶,۷۸۹,۰۱۲,۳۴۵,۶۷۸".